Nearly every section test in our instrumented suite repeats the same three-step ritual. It waits for the section's list to fill, leaves for the profile and returns with the back key, then waits for the list again with the same id and row count. The ids and counts are written twice per test, and in the attendance test the first wait lives elsewhere, so it is easy for one copy to drift from the other. I want the leave-and-return check to read as a single step in each test that hands back the refilled list. The tests should stay equally strict.

Today the helper comeBack in AppTestBase takes the activity and the section title. It opens the profile through R.id.nav_profile, calls onBackPressed, and returns the activity once waitForTitle sees the title again. Each caller then wraps that in waitForRows to get the list. Most callers in SectionsTest, AccountTest and GalleryAndNotificationsTest also call waitForRows on the same list id and row count just before comeBack. The list id and the row count are therefore stated twice per test, and nothing ties the two copies together.

The first wait matters. It makes sure the section really loaded its rows before we navigate away, so the second wait proves the view was rebuilt with the same content and not merely still loading. The attendance test is the odd one. It skips that immediate pre-wait and instead checks rows, the first row texts and the class label via waitFor before coming back.

I'll widen comeBack to take the list id and the expected rows. It will wait for the rows first, do the profile round trip, wait for the title, then wait for the rows again, and return the ListView. Returning the list instead of the activity fits every caller, since each one immediately waited for the list. The alternative is a separate wrapper that keeps the old comeBack. That would keep two ways of doing the same thing, and no caller wants the activity-returning form. The javadoc should say that the helper now waits before and after.

For attendance, folding the pre-wait into the helper means one more waitForRows on a list that is already known to hold its 4 rows. That should pass at once and is harmless. The attendance call there ignores the returned list, which is fine. Other tests that go on to use the list keep assigning it to the same local names. Then the assertions on row(list, 0) and the tapRow calls read as before.

Every caller has to move to the new signature. That covers the sessions and switch-user tests in AccountTest, the gallery and notifications tests, and the attendance, finance, homework, documents, holidays, examination, class test, periodic test and messages tests in SectionsTest. Each keeps its own list id (listView, listView2 or listViewHolidays) and its own count. I need to copy those exactly from the current pre-wait lines so no test quietly loosens. I should also search the rest of the suite for any other comeBack caller I might miss, since the old two-argument form will no longer compile.

There is no production behaviour here; the tests themselves are the check. After the change each affected test should still pass, and it should still fail if the rebuilt section shows a different number of rows than before leaving. Running the suite confirms that the helper's two waits behave like the hand-written pair.